The main screen's WebView currently opens every http or https link inside itself, including links to unrelated sites. Those pages then run in the same WebView as the app's JavaScript bridge and receive the token and version pushed into the page. Links to other sites should open in the device browser, and only the app's own site should stay in the WebView. Separately, scanned codes that contain "%" sequences reach the page altered, so a code like "TJ-2024%2005" arrives as "TJ-2024 05". The page should receive exactly what was scanned.

Today shouldOverrideUrlLoading returns false for any URL starting with "http:" or "https:", so the WebView keeps every web link. Every other scheme returns true and is dropped. Because the bridge and the pushed token live in that WebView, a foreign page loaded there can reach them. I want to keep the page only when its host matches the app's own site. I'll compare Uri.parse(url).getAuthority() with the authority of ConstantUtils.HTTP_URL using TextUtils.equals, which also handles a null authority. Comparing the authority rather than doing a string prefix check on HTTP_URL avoids being fooled by a look-alike host that merely starts with the same text. When the hosts differ, I'll fire an ACTION_VIEW intent with the URL and return true, so the page opens in the browser. I'm leaving the handling of non-http schemes as it is.

The second problem is in escapeJsString. Its result is placed inside a javascript: URL, and the WebView percent-decodes that URL before running it. A scanned "%20" therefore turns into a space before the page sees it. Rather than percent-encoding the whole string, I'll map '%' to the JS escape \u0025. The JS string literal then rebuilds the percent sign itself, and no '%' is left in the URL for the WebView to decode. The doc comment on escapeJsString needs to mention this rule.

The test should check three things. A URL under HTTP_URL must stay in the WebView. An outside https URL must return true and start an activity whose data is that URL. For the scan, the getScanCode call must come out unchanged by Uri.decode, and it must carry the value with the escaped percent sign.